When a request fails with a ResultException, the error handler in RxPresenter wrongly treats it as an HTTP error, so no useful message reaches the user and the app may crash. Users should see the server's result message, or a generic "unknown error" notice when none is given.

Right now the ResultException branch casts the exception to HttpException and tries to read the error body as JSON into HttpExceptionEntity. A ResultException is probably not an HttpException, so that cast would throw a ClassCastException inside onError instead of showing anything. Only the IOException is caught, so the cast failure escapes. The branch also copies HTTP-body handling that does not fit this exception type. The ResultException should already carry the server's message in getMessage(). Showing that directly is simpler and fits what the exception is for.

If the message is empty or null, I fall back to the un_know_error string through showSingleToast, the same way the network branch uses showSingleToast. TextUtils.isEmpty covers both null and "". Once this branch is gone, the Gson, IOException and HttpExceptionEntity imports may no longer be used elsewhere in the file, so that still needs a check. A test should check two cases. A ResultException with a message should toast that message. One with a null or empty message should toast the unknown-error string.